Logging calls across the reporting code build their messages through explicit StringBuilder chains ending in toString(). This makes simple log lines hard to read and maintain. The request is to express these messages as plain string concatenation. Log output must stay exactly the same and the existing log-level guards must remain.

In InboxEntryFactory, convertEntry logs its entry with the file name. It then logs its exit with the deserialized class name, once in the RegisterInvoiceType branch and once in the StockMovement branch. deserialize logs the inbox file name on entry. Each message is built with new StringBuilder(prefix).append(value).toString(). That is verbose, and the compiler produces the same result from a + concatenation anyway. I'll replace each chain with prefix + value and keep every prefix exactly as written, such as ">>> convertEntry:", so the output doesn't change. I considered parameterized logging, but the logger's API still needs a look, and I want log text to match exactly. The isInfoEnabled guards stay, so nothing is built when info logging is off.

The same rewrite applies to Response, InboxEntry, the folder classes and the response subclasses. In a few places a String.valueOf call on an int or a path can be dropped, because concatenation converts the value itself. Behavior is unchanged: null values still become "null", and getClass() and getName() are still called the same way. A test can check that the logged messages still have the same text.